The asset ledger's base-information tab leaves the attachment list and remark (beizhu) fields empty, even though the detail answer carries an asset's attached files and its remark. Users need to see which files are attached and the note entered when the asset was created.

Today the fragment's fill-in method copies fields such as contract user, contract phone and supplier from the AssetList record into their views, then stops. The fileList and beizhu views never get text, so whatever the user attached or wrote as a note never appears. AssetList already has getRemark, and it now also exposes getFileItems, a list of AssetFileEntity. So the fix is to read both in the same place as the other fields. For the remark, a plain setText is enough. For the files, I build one string with each file name on its own line. I add the newline only before the second and later names, so there is no trailing break.

The list can be null when an asset has no attachments. In that case I guard it and set an empty string, so the view is cleared rather than left stale. A test should create an asset with an attachment and a note. It should then check that the detail's fileList contains the file's name and that beizhu shows the note.